In ScheduleRule.hashCode the intermediate values are called hash and hash2. These names say nothing about what each one already holds, so the fold order is hard to check against the comment and against equals. Rename them so each says which fields it covers, and keep every hash value exactly as it is today.

Right now hashCode folds mode, days, startMinute and endMinute with multiplier 31 into a local called hash. It then adds startDate, with null counting as 0, and multiplies by 31 to get hash2. It returns hash2 plus endDate's hash, or 0 if endDate is null. The math is fine. The trouble is that hash and hash2 do not tell a reader how far the fold has gone, so checking it against the comment means counting parentheses. The same unclear naming shows up in PlanItem, PlanMedia, PollResponse and the other hashCode methods being cleaned up alongside this one. I'll use names that say the last field folded in, withEndMinute and withStartDate, to match the with-prefixed style those other methods are moving to.

I won't rewrite the arithmetic into a loop or a helper like HashCodes.combine. Keeping every operation and its order the same is the only way to be sure the output doesn't change. That matters because PlanItem folds scheduleRule.hashCode() into its own hash. The null handling for startDate and endDate stays as it is. mode and days are still dereferenced directly and must be non-null. A test should pin hashCode values for rules with both dates set, with each date null on its own, and with both null, and check that equal rules still hash alike.